Toast calls across the app pass the duration to ToastUtil.makeText as a bare 0 or 1. The "one step next" screen is one of them: the two-minute "get code more" warning, server messages, and network-error toasts. A reader has to know that 0 means short and 1 means long, and the literals are easy to mistype or misread. The duration should be written with the named Android Toast constants everywhere, so intent is obvious and each message keeps exactly the length it shows today.

In OneStepNext, five ToastUtil.makeText calls pass a raw duration. The warning when a code is requested less than 120000 ms after Config.ONE_STEP_NEXT_CODE passes 1. The server-message toasts and the app_network_error toasts in both onFailure callbacks pass 0. These integers line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the behaviour is right, but the meaning sits only in the number. The same pattern runs through CarIllegalQuery, PersonInfoUpdateActivity, PersonInformationUtils, AliPayFaceAuthenticationHelper, UpdatePhoneActivity and probably more, so I am cleaning this up as one consistent pass rather than one screen at a time.

The plan is a direct one-to-one swap: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. Keeping the mapping exact means no message gets longer or shorter. I could add a short/long helper on ToastUtil instead, but that would change its API for every caller. Using the framework constants keeps the existing signature. Nothing else in these methods changes: the 120000L throttle, the reset of Config.ONE_STEP_NEXT_CODE to 0 on failure, mBtnQuiry.stop() and finish() all stay as they are.

For each file I still need to check that android.widget.Toast is imported. Some of the other files need the import added, and OneStepNext needs a look too. There is a chance the Toast name could clash with another class in a file, so a compile of every touched file is the real check. A test, or at least a source search, should confirm that no makeText call still passes a bare 0 or 1. A spot check should show the same lengths as before: long for the "get code more" warning, short for the network-error messages.